When top-story rows in the feed are scrolled and recycled, a row can briefly show the label image or rating text from the story it showed before. A slow database lookup or image load from the old binding can also overwrite the new one. Each recycled row should only ever show data for the story it is currently bound to.

Right now `bind` resets `ratingVintageId` to 0 and then starts a fresh `CoroutineScope(Dispatchers.IO).launch` that queries the user vintage and later updates the views on the main dispatcher. Nothing stops the coroutine started by an earlier bind, and nothing clears `binding.label` or `binding.rating`. With recycling, the old contents stay visible until the new query finishes. Worse, an earlier coroutine that finishes late can write its results over the current story. An image load already in flight into `binding.label` can land late the same way.

I'll keep the returned `Job` in a field and cancel it at the top of each bind. I'll also call `Picasso.get().cancelRequest(binding.label)`, null the image drawable and empty the rating text before launching the new work. Cancelling the job only helps at suspension points. The `withContext(Dispatchers.Main)` switches are probably where a cancelled job stops, but the blocking DAO query itself won't be interrupted. That is acceptable, because its results can no longer reach the views. A test should rebind a holder quickly and check that only the second item's rating and label are shown.